When a pipeline with a scissor rectangle is the last one set in a render pass, the next pass's clear only covers that rectangle, so stale pixels survive outside it. Also, setting the same pipeline again at the start of a new pass keeps the pass's own viewport and stencil state instead of the pipeline's. Each render pass should clear the whole target, and the first pipeline set in a pass should always apply its full state.

Today beginRenderPass sets the viewport and the stencil test itself, then calls glClear with whatever scissor state is left in GL. A pipeline that enabled a scissor in an earlier pass still has it enabled, so the clear is clipped to that rectangle. Separately, setRenderPipeline returns early when currentPipeline equals the pipeline passed in. Since beginRenderPass overrode the viewport and stencil, a repeat of the same pipeline in the next pass silently keeps the pass's values. The comment there even describes this as accepted behaviour. I'd rather fix it than document it.

The fix is to disable GL_SCISSOR_TEST right before glClear and to set currentPipeline to null in beginRenderPass. Then the next setRenderPipeline reapplies viewport, stencil and scissor, even for the same pipeline. I could instead make setRenderPipeline always reapply its state, but that throws away the useful cache within a pass. Dropping the cache only when a pass begins is the narrower change. One ordering detail: currentRenderTarget is currently assigned before the color attachment index is checked. An invalid index would then cache the target, and a retry with a valid index would be skipped by the same-target early return. So I move that assignment, and the pipeline reset, after the index check, and update both comments.

A test should draw with an unclipped pipeline, then set a half-width scissor pipeline and end the pass. Then begin and end an empty pass and assert that a pixel outside the scissor rectangle shows the clear color again.